The NetModule provider factory for AGApi references `hd.Preconditions` and `ie.Provider`. Those are not the dependency-injection library's real types, so the factory doesn't line up with the rest of the DI code. It should use the standard Dagger and javax.inject types so it compiles and links with the other generated factories.

Right now `NetModule_ProvideAGApiFactory` imports `Preconditions` from `hd` and `Provider` from `ie`. Its static `provideAGApi(Retrofit)` wraps `NetModule.INSTANCE.provideAGApi(retrofit)` in `Preconditions.d(...)`, a null check with an unclear name. The sibling factories for the log, VIP, debug, goods and other APIs have the same problem, and so do the two factories in the net package, one of which provides the base URL. I'll fix all of them together so nothing still points at `hd` or `ie`. I'm pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider` instead of keeping a local shim, because those are the types Dagger's components expect. The `d` call becomes `checkNotNullFromProvides`, which is probably the Dagger method it matches. The cast to `AGApi` and the call into `NetModule.INSTANCE` stay the same.

The edge case is a provides method that returns null. It should still fail fast. A test should check that `provideAGApi` returns the Retrofit-built instance and that a null from the module throws. Kotlin callers such as `JustOneNet` are also moving to getter-style access on `OtherApi` and `IntegralUtils.INSTANCE`. Those sites still need a look so that everything compiles together.